The old player screens need a book player and an event-clip player that outlive any single activity. PlayerActivity already reads the book player through the application object, for its title, listeners and progress bar. Today the application does not provide these players, so the screens have nothing shared to use. The application should offer one book player and one event player, ready as soon as it starts.

MyApplication.onCreate sets up AccountHelper, DBHelper and the static threadHandler, then OkHttpUtils, analytics and online play. It holds no player. PlayerActivity's onResume reads application.bookPlayerHelper for volumeTitle, hands itself over as listener and gives it the progress bar. So the player has to live at application scope. That way playback survives the activity being recreated, and every old screen talks to the same instance. I am adding two public fields, bookPlayerHelper and eventPlayerHelper. I am not making them static like threadHandler, because the screens reach them through the application instance. Also, BookPlayerHelper and EventPlayerHelper are built with the application as their Context. I construct them right after initThreadHandler, because the book player loads sections through threadHandler and that handler must exist first. DBHelper is already created by that point too.

Other parts of the change: PlayerActivity now calls setTitleText with a second argument, 0, so BaseActivity's setTitleText signature probably needs a look. The event screens still need checking for how they reach the event player. A test should confirm that both fields are non-null after onCreate and that PlayerActivity's onResume finds a usable bookPlayerHelper.